Code across the app still casts the result of a model's getDto() to its concrete DTO type (UploadDTO, SpaceDTO, AnnotationDTO, ApprovalDTO and others) before using it. Those casts are noise, keep otherwise-unneeded imports alive, and hide type mismatches from the compiler. The wanted outcome is for callers to use getDto() directly and have it type-check.

In the upload service, the resumed-upload subscriber calls ((UploadDTO) upload.getDto()).delete() in both onNext and onError. The UploadDTO import exists only for that cast. Similar casts sit in the space header component, the annotation manager, the file detail fragment, the approver adapter, the tracker dialog and the file resource. There is also a dead local in the AnnotationModel constructor whose cast result is never used. These models probably extend a generic base such as WatchableDtoModel<AnnotationDTO>, so the casts appear to be leftovers from before getDto() returned the concrete type. I still need to check UploadModel's declaration to be sure getDto() resolves to UploadDTO there, because delete() must be reachable without the cast.

Removing the casts is the whole fix. I don't add helper accessors or typed wrappers, since the generic parameter already gives callers the concrete type. Behaviour is unchanged, and deleting the UploadDTO import then has to compile cleanly. There isn't much runtime logic to test, so a successful compile is the real check. A test could still confirm that resumed uploads delete their DTO on both success and failure.